The favorite-topics fragment looks up its layout, views and loading title by bare integer resource IDs such as 2131427791 and 2131298423. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the fragment inflates the wrong layout, finds null views or compares clicks against the wrong ID, and the compiler never reports a problem. I want every resource reference in this fragment to go through the app's generated resource class by name, matching how the sibling fan-list and user-detail fragments are being updated. Behavior should not change.

The fragment currently hard-codes six numeric resource IDs. In onCreateView it inflates 2131427791 when shouldInflateView() is true. initViews hides the title bar found at 2131298423. initPullListView takes the pull-to-refresh list from 2131298941. initStateView attaches the LoadingStateView to the container at 2131297567 and sets its title from string 2131558648. onClick treats 2131296623 as the retry view. None of these values is tied to a resource name, so any change in resource generation silently breaks the lookups. The cure is to reference the named constants in com.sina.sina973.R, and the fragment has no import for that class yet.

Other fragments being updated alongside this one show which names go with which numbers: refresh_list_view_0a7d for 2131298941, status_container_051f for 2131297567, and view_016f for the 2131296623 retry click. Two of them also swap a com.just.agentweb.R import for the app's own R, and I need to make sure this file ends up pointing at the app's R and not a library's. For the remaining IDs I will map the layout to fragment_user_favorite_topic, the title bar to title_bar_0877, and the loading title to favorite_topic_loading. Before settling on those, I have to check the generated R and the layout XML to confirm each name really resolves to the number it replaces, because a wrong name would still compile and fail only at runtime. Some names, such as view_016f, are unclear, but renaming resources is outside this task.

Behavior should stay exactly as it is. shouldInflateView() still gates only the inflation, so initViews and requestTopics(true) still run on every call. The retry click still acts only when topics is empty, and the state codes are unchanged. A useful test inflates the fragment and asserts that the title bar is GONE, that the list mode is BOTH, and that a click on the retry view with an empty list resets the state to 0 and sends a request.